The ad tests do not start the app the way a user does. They copy the database, load the settings, fill in screen metrics, the tracker and consent flags by hand, and open screens directly. So they can pass while the real launch path (splash, intro, Home, button taps) is broken, and every test class repeats the same setup. I want the ad tests to reach their screens through the real path: launch, Home, then Home's buttons. I also want them to check that consent granted once carries over to a later offline launch.

Right now the test class has a @Before that copies the database with DataBaseHelper, calls AppManager.init and AppSettings.release, then loads the settings. A prepare method then copies DisplayMetrics into screenWidth, screenHeight and screenDensity, sets the tracker, and assigns FirebaseAnalytics to the app. openIndex builds IndexActivity from a bare Intent. The Home consent test gets its intent by running SplashActivity twice while setting KeyKeeper.freshLaunched and clearing the singletons. The interstitial test goes further. It installs InterstitialLoader.config as AppSettings.instance and sets interstitialAd, activityCount and consentRequested by hand. Each of these lines repeats something Splash or Home is supposed to do. If Home stops doing it, the tests still pass.

The other reader and Durud tests have the same copied setup. So I want one shared helper, UserPath, that launches the app, reaches Home the launcher's way, relaunches it, clicks a button and returns the controller of the activity that click starts. This class then uses that helper and keeps none of its own setup. openIndex takes a HomeActivity and clicks R.id.btn_index, so the index is always reached from Home. The @Before, prepare and homeIntent all go away, along with their imports. I probably need to confirm that the helper resets the process-wide singletons between launches, since the old code cleared AppSettings.instance and AppManager by hand.

The consent test gets simpler and stronger. Offline, the first Home should still show nothing at all in adView, not even the house ad, because the consent update fails. Online, a relaunch should put a BannerView with the unit id AD_UNIT_ID_HOME first in adView. Then I add a new check: go offline again and relaunch, and the ads should start at once from the consent already stored, showing a house ad that has an ad_title view. That proves consent survives across launches. The old hand-built setup could not check this honestly.

The interstitial test is where the real path changes the arithmetic. Home's own button clicks count toward activityCount, and so does each closed screen. Opening and closing the index from Home should therefore add two per round, and I assert exactly that inside the loop. The starting count is whatever Home leaves, not zero. So instead of a fixed number of rounds up to settings.delay, I loop while activityCount plus one is below delay. Then one more openIndex should cross the interval: the interstitial shows, activityCount resets to 0, and a new interstitial object loads that is not the same as the shown one. I read AppSettings.instance after Home starts, so I use the same settings object the screens share rather than installing one myself.

Since the count rises by two per round, the last round can land on delay minus one or exactly on delay, depending on parity. The loop condition has to leave the next click and close to cross the threshold in both cases, and the final assertion on zero pins that down. The banner lifecycle and offline house-ad retry tests keep their checks. They only change how they reach the index.

The local full-screen ad test does not depend on launch state. I only switch its package extra and the expected market URL to a placeholder, com.example.tasbih, so the test does not point at a real store listing. Clicking install should still produce the market details URL for that package, and "no thanks" should finish the activity.